The three-image service style (D01) binds its image slots through members with unclear single-letter names (b, d, c), and builds its binding through an equally unclear reference. The fill order b, d, c makes it hard to see which slot is first, second or third. The slots and the binding factory should have descriptive names that follow display order, with the same behaviour.

ThreeImageStyleD01 creates its binding through ViewBindingDelegate with LibScStyleD01Binding::d. It then hands the first three online services to bindItem in the order binding.b, binding.d, binding.c. The comment says items after the third are ignored, and with two items slot c stays invisible. The odd names give no hint of position, which is why the comment has to spell out the order. I want the image views named ivImage1, ivImage2 and ivImage3 so the code reads in display order. The binding should come from the standard LibScStyleD01Binding::inflate factory. A small comment or a local mapping would also help, but it leaves the confusing ids in place everywhere else.

The rename has to keep the current mapping exactly. The view now called b becomes ivImage1, d becomes ivImage2, and c becomes ivImage3. If I got that wrong, two services would quietly swap positions. The layout's view ids need changing to match, and any other code that uses the old ids or the old factory name still needs a look. I will update the comment to use the new names. A test should check that service 0 goes to ivImage1, service 1 to ivImage2 and service 2 to ivImage3. It should also check that with two services ivImage3 stays invisible, and that a fourth service is ignored.